The goods adapters still call the view holder and image loader through single-letter methods like helper.a, d_2.f and g_2().b. Those calls are hard to read and easy to get wrong. Binding in GoodsCommendAdapter should use the readable names setText, getView, with, load, apply, error and into. What is displayed should not change.

Today GoodsCommendAdapter binds each item through calls whose intent has to be guessed. On the view holder f_2, helper.a with a string sets text, and helper.a with only an id returns a view. On the image loader d_2, f returns a request manager, then a loads a URL, applies an options object, or targets a view depending on the argument. On the options object g_2, b sets the error drawable. Because one name carries several meanings, a wrong overload slips in easily. I am switching to the descriptive names setText, getView, with, load, apply, error and into, which the other adapters are moving to as well. Those names have to exist on f_2, d_2 and g_2; that probably needs a look elsewhere in the project.

The behavior has to stay exactly as it is. tv_goods_price still shows "￥" plus goods_marketprice. tv_goods_marketprice still shows "￥" plus goods_price plus " 店长". The image still falls back to ic_default on error. A rendering test should pin those two price strings and the error drawable.